The limited paywall screen is out of step with the rest of the paywall code. The countdown timer now holds its running work as a standard coroutine job, but this screen still uses the old handle type. The screen also decides whether to reload on resume from a readiness flag rather than from whether the main product has loaded. It should build, stop its timer correctly, and reload only when the main product is missing.

The fragment stops its countdown in two places. One path clears `started`, drops the callback and cancels `timer.circleTimer.job` if there is one. The other, run on onStop, keeps the callback because the view survives. Both read the job into a local typed as `Handle`. The timer's job is now a kotlinx.coroutines `Job`, the same change made in `PaywallBlackLimitedFragment` and `PaywallLimitedLambda`. So I retype both locals, swap the import, and leave the null check and `cancel(null)` as they are. The timer may never have started, so the null guard still matters.

On resume, the fragment launches `PaywallFlowCoroutine` in the view model scope only when the current `PaywallLimitedState` is not ready. I want "not ready" to mean the main product has not been loaded, so I test `mainProduct == null` instead of `isReady`. That ties the reload to the data the screen actually needs. The existing comment still describes the behaviour, and the cast to `PaywallLimitedState` stays.

I still need to check that nothing else in the project reads `isReady` for this purpose. A test should pin down three things:
- Resuming with a null `mainProduct` launches the flow once.
- Resuming with a product present launches nothing.
- Stopping a timer that never started does not throw.